When two threads send requests through this helper at the same time, both can end up executing on the same HTTP client, because each call's freshly created client can be replaced by another thread's before it is used. Each request should reliably run on its own client.

Right now the method assigns a new DefaultHttpClient to the `client` field and then calls `client.execute` by reading that field again. Between those two steps another thread can overwrite the field, so both requests run through one client and the other client is never used. The fix is to keep the new client in a local variable, `mClient`, and execute on that. The field stays assigned in the same expression because other code probably reads `client` (for cookies or shutdown, for example); I still need to check those readers.

Making the method synchronized would also fix this, but it would serialize all network calls. Removing the field could break those readers. One edge case remains: the field still holds whichever client was created last, not necessarily the one for a given request. A test should run two concurrent calls and confirm that each one executes on the client it created.